Toast calls throughout the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. The durations should state their intent plainly, and the visible behaviour should not change.

In this activity, showToast is called with a literal 0 in two places. One is the empty-search check, which shows err_input_empty_search. The other is the error branch of the handler, which shows the server message. The same bare 0 appears in many other classes: Post, TopicDetailActivity, AbsPostActivity, InfoDetailActivity, ActionView, CreateTopicActivity, SendBarView and PublishShareController. The number hides its meaning. It only works because it happens to equal Android's short duration.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. LENGTH_SHORT is the short-duration constant, so behaviour stays identical. I am choosing the framework constant over a local named constant so there is one source of truth. I will not change the showToast signature, because callers across the project depend on it. Each call needs a check that it takes an int duration, including the overloads for string resources and plain strings. There is no logic to test. A compile check and a quick look to confirm toasts still appear briefly should be enough.